In ContentLambda2, the coroutine scope values in two branches are still typed with the opaque `d9.u_2` name. The rest of the code now uses `kotlinx.coroutines.CoroutineScope` for the same values. They should use that name too, so readers can tell at once what these values are and the code stays consistent.

In ContentLambda2's dispatch, case 4 casts `second` to `d9.u_2`. Case 8 casts `first` to the same type. Both locals are named `coroutineScope`, and each sits next to the animation or list state it works on. The same renaming is being applied elsewhere, where `d9.u_2` and `r7.a_2` scopes and `h8.c_2` continuations become `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. So this file would be the odd one out if left alone.

I only change the declared type and the cast. The variable names, the source arguments (`second` in case 4, `first` in case 8) and the other casts stay as they are. I use the fully qualified name rather than an import, to match the neighbouring files. The type must still be the same one that callers pass. Otherwise the cast fails at runtime.

I still need to check that the file compiles. A test should pin down that cases 4 and 8 still receive a scope they can launch in, without a ClassCastException.